The Compose screen classes call null-parameter checks and equality comparisons through G3.k_2, a helper whose name does not say what it does. G3.k_2.f is used for non-null parameter guards and G3.k_2.a for null-tolerant equality. This makes the composable code hard to read and review. It also ties these screens to that helper rather than to the standard Kotlin runtime checks. The goal is for ClientsUi and the sibling screen classes to use the standard Kotlin intrinsics. Behaviour must stay the same, including the messages reported for null parameters.

Right now ClientsUi.clientsScreen opens by passing clientsUiState, onQueryChange, onOpenClient and onCreateClient to G3.k_2.f, each with a parameter-name string such as "state". Elsewhere in the class the node-setup code decides whether to rewrite the stored hash with the check composer.O_2 || !G3.k_2.a(composer.H(), someHash), where someHash is rowHash or columnHash. The comment there says the point is to avoid rewriting on every pass. So G3.k_2.f acts as a non-null parameter guard and G3.k_2.a as an equality test that tolerates nulls. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the opaque helper hides that.

The plan is to import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same name string, and each a call becomes areEqual with the same arguments. The composer.O_2 short-circuit stays where it is, and so does the q.c_2.i call in the branch. One alternative is to wrap G3.k_2 in a local helper with a better name. That would still leave a non-standard dependency, and the other screen files would each need their own copy. Using the standard intrinsics keeps every screen consistent.

I need to keep argument order and semantics exact. areEqual has to treat a null stored value as unequal to a non-null hash, so the hash still gets written on first use. The parameter-name strings must stay as they are, because they become the exception message. In clientsScreen the first check reports "state", not the Java name clientsUiState. The same swap has to happen in TaskScreensKt, CaseScreenKt, DocumentDetailsScreen and NavScreensKt. That includes the isSearch route comparison against "search" in NavScreensKt and the snackbarHost and onSetReminder checks inside TaskDetailScreen. After that I should search the whole project for any remaining G3.k_2.a or G3.k_2.f uses, and for any G3.k_2 method I haven't mapped, before deciding whether that helper can go.

A test should call clientsScreen with a null for each checked parameter. It should confirm that a NullPointerException is thrown and that its message names the parameter, with "state" for the first. A recomposition test should check two things: an equal hash is not written again, and a new node or changed hash still triggers the q.c_2.i write.